The split-reply test checks that the link does not busy-wait while only part of a reply ("O") has arrived. It does this by reading the connected thread's CPU time through the JVM management beans and asserting an upper bound. That measurement can be unreliable or unsupported depending on machine load and platform. I want the test to check directly that the link is idle while it waits, so the result is deterministic.

Right now the test takes a ThreadMXBean from ManagementFactory and samples getThreadCpuTime for ConnectedThread.instance before and after phone.run(1000). After writing "K\r" it asserts that the difference stays under 200000000 nanoseconds. That is a timing heuristic. It depends on how the host schedules threads and on whether thread CPU time measurement is supported and enabled. A loaded CI box or an odd JVM can break it in either direction, so it shows whether the loop spins only indirectly. What I actually care about is that, after the partial "O", the reader is parked waiting for more input and not looping.

So I plan to drop the CPU-time sampling and the two java.lang.management imports. In their place, right after phone.run(1000) and before the "K\r" is written, I will assert that ConnectedThread.instance.getState() is Thread.State.WAITING. A short comment will note that the link waits and does not spin. I still need to check that ConnectedThread really blocks in a way that reports WAITING, such as wait() or park() without a timeout. If it blocks with a timeout, the state would be TIMED_WAITING, and if it blocks in native I/O it could show RUNNABLE. The rest of the test stays the same: after the reply completes, the link has to keep sending keep-alives on a single connection. I am also renaming the test to say "waited for without spinning".